The HTTP helpers now return a parsed JSON object instead of a raw response string. The like-list screen still stores their results as strings, so it no longer compiles. It must be brought back into line so that fetching likes and the likers' user info keeps working.

In this fragment's background work, the like-list call and the follow-up user-info call both assign the result of HttpRequest.sendSSLRequest to a String (strResp and strResp2). Each string then goes to a DecodeJSON method, getLikeList.DecodeJSON and getUserInfoList.DecodeJSON. The helper's return type has become JSONObject. That change runs across the project: the detail, reply and change-password screens are being moved over the same way. I only need to retype the two locals. Converting back to a string with toString and reparsing would waste work.

Both DecodeJSON methods probably need to accept a JSONObject now. I have to check that. I also have to check how each one handles a null response, since a failed request likely yields null rather than an empty string. A test should confirm that a good response still fills the list and that a null response returns an error code and does not crash.